Work assignments kept in hash-based collections behave unpredictably: when an assignment's status, comments, passengers or other details change, lookups miss it or duplicates appear. An assignment should be identified by its trip, so the same trip hashes the same regardless of those details.

Today `WorkAssignment.hashCode()` combines a dozen fields: reservation_id, trip_id, journey_id, itinerary_id, trip_status, number_of_passengers, comments, location, rider, paid, seats and service_id. Most of these change over a trip's life, so the hash of the same assignment shifts whenever, say, trip_status or comments are updated. An entry put into a HashSet or used as a HashMap key then becomes unreachable, and a refreshed copy of the same trip is treated as a new element. The `equals` above is probably meant to identify assignments by trip. I need to check it, because equal objects must produce equal hashes.

I'll make the hash depend only on trip_id, returning 0 when it is null. I'm not making equals compare every field instead, because that would defeat identifying an assignment by its trip. A coarser hash is always valid as long as equals compares trip_id. If equals checks more than trip_id, that is still consistent. The cost is that every assignment with a null trip_id collides at 0, which is correct, only slower. Tests should pin down three things. Two assignments with the same trip_id but different trip_status or comments hash equally. An assignment stays findable in a HashSet after a field changes. A null trip_id yields 0.